Across the API callbacks, log calls wrap their already-built string messages in a redundant `(Object)` cast. SearchTeamCallback is one of them. The cast adds noise and makes the logging read awkwardly. The calls should pass the string directly, with no change to what gets logged or to any other behaviour.

In SearchTeamCallback, the error branch logs "err " plus errorResponse through Logger.log. The success path logs "Response  " plus the data's toString. Both messages are concatenated strings that are then cast to Object before being passed. The cast does nothing useful for a string argument. It is probably clutter left from how these calls were first written, and the same pattern shows up in RemoveFollowingCallback, MatchInsightsCallback, LeaveTeamCallback and the other callbacks.

I'm removing the cast and keeping the message text, the log level and the control flow exactly as they are. There is one risk. If Logger.log or Logger.d has a String overload that treats its argument as a format string, dropping the cast could pick that overload instead of the Object one. Text containing a percent sign could then be handled differently. That overload resolution still needs a look for both the project's Logger and com.orhanobut.logger.Logger. The same edit repeats in every callback using the pattern. No behavioural test should change. A check that messages log verbatim, including one containing a '%', would pin this down.